The scrawl toolbar used in chat rooms looks up its child views and dispatches clicks through `R.Id` references. Other classes use a similar `R.ViewIds` form for the same kind of view IDs. Neither matches the standard Android `R.id` class that the build generates from the layouts, so these classes do not resolve the toolbar's icons and content layout. The toolbar should find all of its views: the scrawl cancel/open icons, the sticker icon and its tips bubble, the voice icon, the video reverse/close icons and the content layout. Each tap should reach the right action.

Right now `findToolBarViews` assigns each field (for example `scrawlCancelIcon`, `videoPasterIcon`, `pasterTipsBubble`, `contentLayout`) from `findViewById(R.Id.…)`. `onClick` compares `v.getId()` against the same `R.Id.…` constants to choose among closing scrawl, opening scrawl, opening stickers, the voice popup, `ChatRoomVideoHelper.stopPreview` and `ChatRoomVideoHelper.stopSelfVideo`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. `R.Id` is not a standard name and is unclear here. Code written against it either does not compile or points at values unrelated to the inflated layout. The binding class for this layout and several other view holders use another nonstandard nested class, `R.ViewIds`, in the same places. The whole codebase needs to agree on one name, and the natural choice is the one the resource compiler actually produces.

The fix is a mechanical rename of the qualifier from `R.Id` to `R.id` in both the lookup method and the click dispatch. The ID names stay the same: `chat_room_icon_scrawl_cancel`, `chat_room_icon_scrawling`, `chat_room_icon_video_paster`, `chat_room_icon_video_paster_tips`, `chat_room_icon_voice`, `content_layout`, `chat_room_icon_video_reverse` and `chat_room_icon_video_close`. I could alias or wrap the odd class instead, but that keeps a second source of truth for IDs alive. It also invites drift between what `findViewById` uses and what `onClick` compares. Using `R.id` in both places ties them to the same generated constants. The behaviour inside each branch stays as it is, including the `BeautyManager.isBeautyReady()` gate that shows the `vst_string_beauty_invalid` toast when beauty isn't ready.

Lookups and comparisons must move together. If only `findToolBarViews` switched, `onClick` would compare real IDs against stale constants and silently fall through every branch. The same rename has to happen from `R.ViewIds` to `R.id` in `ViewRoomScrawlToolBarBinding`, `RecordNewViewer`, `TopicDetailRecyclerViewAdapter`, `TopicSearchlRecyclerViewAdapter` and probably more view holders. I'll search the project for any remaining `R.Id` or `R.ViewIds` usages so nothing is left half-converted. It also needs a look whether those names are defined anywhere that should now go away.

A test should inflate the toolbar and assert that each of the eight looked-up fields is non-null. It should then simulate clicks on each icon and verify the matching listener or helper call: `scrawlListener.onCloseListener`, `scrawlListener.onOpenListener`, the voice popup, `stopPreview` and `stopSelfVideo`. For the sticker icon it should check both the beauty-ready path and the toast path. A compile-level check that no `R.Id` or `R.ViewIds` reference remains would catch regressions cheaply.